The event classes in AdRequestTypes use field and parameter names that do not match what they carry. That misleads anyone who reads or tests the events. LabeledRequest keeps the load error's message in a field called extra, which its parameter calls placement. RequestParams calls the reward identifier adType and the position source. TrackedRequest's flag says isBackup when it really means the request came from a rewarded ad. Several constructors take an unnamed boolean b for the splash flag. I want each name to say what the value is. Behaviour must not change, and callers and tests should read clearly.

Right now these holder classes are thin. They pass the source bean and a boolean up to AdSourceHolder and store one to three extra values. The behaviour is fine. The names are the problem. LabeledRequest takes a third String called placement but stores it in extra, and its doc comment has to explain that placement stays null. The value is actually the load error's message. RequestParams keeps its values in fields called adType and source. They really hold a reward identifier and a position, and the test around the rewarded screen already treats the adType field as an id whose extra is a RewardItem. TrackedRequest's isBackup flag, and the doc on its shortcut constructor, talk about backups. The flag actually marks rewarded-ad requests. LabeledRequest and ListenerRequest both call their splash flag b, even though TrackedRequest already calls it isSplash.

The fix is a plain rename. LabeledRequest gets an errorMessage field and parameter. RequestParams gets rewardId and position. TrackedRequest gets isReward. The b parameters become isSplash. I'll rewrite the doc comments so they describe the new meaning and stop explaining the confusing old names. I could instead leave the fields alone and add clarifying comments or accessors. That keeps the misleading public field names, though, and every reader at a call site would still have to look them up. Since these are public fields read directly, the names are the API. Renaming them is the honest fix.

Constructor argument order stays exactly the same. RequestParams still takes name, then position, then rewardId, then arg, and TrackedRequest's three-argument shortcut still passes false for the flag. Existing positional callers therefore compile and behave the same. Anything reading the fields by name will break until updated. The obvious one is AdManagerTest, which asserts on reward.adType and must switch to reward.rewardId. Other code that reads extra on LabeledRequest, adType or source on RequestParams, or isBackup on TrackedRequest probably exists. It still needs a search and update, and it is worth checking that nothing else relied on LabeledRequest's old extra field name.

For tests, the existing rewarded-screen test should keep pinning down three things: the event's name is "reward_ads_main", rewardId is non-empty, and extra is a RewardItem. Ideally the tests also confirm that a LabeledRequest carries the error message in errorMessage, and that TrackedRequest's shortcut constructor yields isReward false.